In the payment dialog handler and the activity delegate, the GrowingIO tracking call for a shown dialog passes the dialog through a redundant cast to Dialog. The Dialog import exists only for that cast. Both spots should call VdsAgent.showDialog directly so the tracking code is simpler.

In WechatPayHandler, when VdsAgent.isRightClass reports that the AlertDialog show call matches "android/app/Dialog", the code calls VdsAgent.showDialog((Dialog) dialog) and sets tracked so that the later Toast and other checks are skipped. The variable is probably an AlertDialog, and AlertDialog already extends android.app.Dialog. That makes the cast an upcast the compiler applies anyway. It adds noise, and the android.app.Dialog import is there only for it. ActivityDelegate has the same block and the same import.

I'll pass dialog straight to showDialog in both files and drop the now-unused Dialog import from each. Before that I need to confirm that nothing else in either file refers to Dialog. I also need to confirm that dialog is declared as an AlertDialog or another Dialog subtype. If it isn't, removing the cast will not compile. The tracked flag and the order of the checks stay the same, so behavior should not change. A check should confirm that showing the dialog still reports through the Dialog branch exactly once.